When the billing-cycle request for the card transactions tab finishes after the user has moved to another tab, the app tries to hand the result to whichever tab is selected at that moment. That tab is not the transactions screen, so the data is lost or the screen breaks. The result should always reach the transactions tab (tab 1), whichever tab is selected when the response arrives.

Right now `loadTransactionsData` stores the response in `billingCycleData`. In `onSuccess` it then looks up the fragment through `getItem(selectedTabIndex)` on the `FragmentPagerAdapter` and casts it to `CreditCardTransactionsFragment`. The lookup happens when the callback fires, not when the request is made. The method comment even says `selectedTabIndex` must point at the transactions fragment. That only holds if the user stays on tab 1 for the whole request. If they switch tabs while it is in flight, the cast runs against a different fragment type and probably throws a ClassCastException, or at least never delivers the data.

The fix is to target tab 1 directly with `getItem(1)`, since the transactions fragment lives there. I also need to update the comment so it no longer states the old precondition. I considered capturing `selectedTabIndex` at call time. That would still be wrong if something ever calls the method while a different tab is selected, and the destination is always the same fragment anyway.

It is worth checking whether `getItem` builds a new fragment instead of returning the one already attached. If it does, the data might land on an instance that is not on screen, and that needs a separate look. A test should start the load from tab 1, switch to another tab before the response arrives, and confirm that tab 1's fragment receives `showBillingCycleData` with no crash.